In the bookmark adapter, several names say something different from what the code does. The field and getter called "selected count" actually hold the number of folders in the list, not the number of checked bookmarks. The parameter of the method that sets every check state is called "index", though it is the checked value. This misleads anyone reading the bookmark screen's code. The names should describe what the values really are, and behaviour should stay exactly as it is.

Today BookmarkAdapter keeps a static selectedCount, and both the items setter and the constructor fill it from countFolders(). getSelectedCount() returns it. The only caller I know of is getFixedItemCount() in ManageBookmarksActivity, which treats the value as the number of fixed leading items, meaning the folders. So the value is a folder count under a name that suggests a count of checked rows. setAllChecked(boolean index) has the same kind of problem: index is the boolean written into checkedStates for every position from 0 to items.size() - 1, not a position.

The fix is to rename them. The field becomes folderCount, the getter becomes getFolderCount(), and the parameter becomes checked. The comment on the checkedStates field about shared static state should also say folder count. I could add a real count of checked rows, but nothing asks for one, and adding it would change behaviour. I keep the field static and keep the stale-cache caveat: removeItem and addItem still do not refresh the count, and checked entries for higher positions are still left over from a longer list. Those are separate issues from the naming.

The getter is public, so every caller has to be updated at the same time. ManageBookmarksActivity.getFixedItemCount() needs to call getFolderCount(). I still need to search the project for any other uses of getSelectedCount. A test should confirm that getFolderCount() equals the number of folder records after construction and after the items are set, and that setAllChecked(true) and setAllChecked(false) set every position to that value.